The alert volume seek bar listener in BgVolumeControl names its callback parameters arg0, arg1 and arg2, so nobody reading it can tell which one is the progress. Please give them meaningful names and leave the listener's behaviour exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on mSeekBarAlertVolume overrides onProgressChanged with parameters arg0, arg1 and arg2. The body passes arg1 to BgSoundManager's sendMsgSetAlertVolume and then plays a sample sound if the manager is not already playing. Only arg1 is used, and nothing in the name says it is the progress value. I am renaming the three parameters to seekBar, progress and fromUser, which match their roles in the SeekBar callback, and changing the one use of arg1 to progress. This is a pure rename, so nothing outside the method has to change.

I am leaving fromUser unused on purpose. The existing comment says the volume message goes out on every progress step, including changes the user did not make, and that behaviour stays. Filtering on fromUser would change what happens, so it does not belong in this cleanup. A test only needs to pin that a progress change still sends that same value to sendMsgSetAlertVolume.